Confirmation prompts in the app, such as the car-wash order's "取消" confirmation, go through more than one dialog helper. They should all use the single shared alert-dialog helper with the same title, message and two-button arguments, so every prompt looks and behaves the same.

In CarWashActionListener, when the action button's label is "取消", the click handler asks for confirmation through ConfirmDialog.show. It passes the activity, the title "取消订单", the message "是否取消订单？", a "确定" button wired to CancelOrderConfirmListener, and a "取消" button with no listener. Other callers are moving to AlertDialogUtil.alertAialog, which takes the same argument order. MainActivity's message dialog and the new shop-call dialog already use it. So the simplest fix here is to swap the import and the call and keep every argument as it is. The odd spelling of alertAialog is the helper's existing name, so I call it as written and don't rename it in this change.

Behaviour should stay the same. A null negative listener should still just dismiss, and the positive button should still hand off to CancelOrderConfirmListener, which sends the cancel request. That null handling in the helper probably needs a look. Labels other than "取消" and "去评价" should still do nothing. A test should check that tapping the button while it reads "取消" shows the dialog with that title and message, and that only confirming triggers the cancel listener. Other ConfirmDialog users need a search, and once none are left, whether to delete that class.